The mobile login task still reads the current account and the login config through the session's old per-purpose caches and still uses the old user-id field name. The rest of the login flow has been moved onto one consolidated local account store with a renamed account id, so this task is now out of step with its neighbours. It should look up the current account for its scene and the login config's page code the same way the other login pages do. Its behaviour must stay the same: reject the request with the "not logged in" message when no usable account exists.

Today two helpers, findMobileAccount and findAccount, fetch the user for the current scene with taskInput.session.userCache().getUser(scene). They throw ServerException.EmptyException with the netease_mpay__login_mobile_err_no_login string when the result is null or when its userId or token is empty. The register and login branches then pass account.userId into RegisterRequest and MobileLoginRequest. The mobile-page branches read pageCode from session.configCache().load(). Other callers such as LoginSuccessFragment and MobileLoginPage now reach accounts, devices and configs through the consolidated LocalAccountStore and read the id as uid. This task therefore calls an API and a field name that no longer match the shared model, and it has to move as well.

I am replacing each lookup with the matching call on the session's store: getCurrent(scene) for the account and getLoginConfig() for the config. I rename userId to uid everywhere. I am keeping the validation and the exception unchanged, so callers see the same failure. A thin adapter around the old cache names would work, but the neighbouring code has already dropped those names. Keeping a second path would only let the two drift apart.

getCurrent returns null when no uid is recorded for the user type, or when that uid has no stored user. The existing null check covers both cases. An account whose token is empty still fails the token check. I still need to confirm three things: that the session exposes the store as a field named store, that MobileAccount.fromParent accepts what getCurrent returns, and that getLoginConfig never returns null, because the pageCode read dereferences it directly. Tests should cover four cases. No current account for the scene raises EmptyException. A stored account with an empty token raises it too. A valid account sends its uid and token into the register and login requests. The page branches use the pageCode from the stored login config.